When the home screen is shown over a tab's page, the user can't move forward again to that page. Callers also have no easy way to ask a tab whether it holds a page, which web view it shows, or whether the overlay web view belongs to it. Navigation needs these answers.

Today TabHistoryStack keeps its entries in tabs and exposes hasTabs, getCurrentTab and getCurrentModule. It also holds per-tab state such as isFirstTab, zoomLevel and isLocked. Nothing records that home was put over the current page. So forward navigation can't tell it should bring that page back. I'll add a public hasForward flag, default false, next to the other per-tab state. Callers set and clear it when home is shown or the page returns. I also need three small queries. hasWebPage delegates to hasTabs. getWebView returns getCurrentModule. hasOverlay walks tabs and checks whether any TabController's webView is AppState.secondaryWebView.

Thin wrappers rather than renaming the existing methods keep current callers working. The edge cases: tabs can be null, and AppState.secondaryWebView can be null. In both, hasOverlay must return false, not throw or falsely match a null webView. The call sites that will set hasForward and use these helpers still need a look. Tests should pin down three things. hasOverlay is true only when an entry holds the secondary view. It is false when the list or the secondary view is missing. hasForward starts false.